AppComponents is referenced from many packages. Some code uses components, some app.widgets, app.screens, app.core, G2, app.ui or app.ui.widgets. The receipt cancel action still uses a fully qualified components.AppComponents path. Everything should refer to AppComponents by one consistent package so the code builds and reads coherently.

In ReceiptCancelAction, both branches of the switch bump the reload counter with components.AppComponents.setIntValue. The first branch sets the "dibatalkan" result and the default branch the payment-saved result. In each, the call passes reloadTrigger.h() + 1. The comment explains that only the change matters, so readers see a new value. The other callers are being moved so they all import AppComponents from app.components. This class writes the qualified name inline instead of importing, so it needs the same rename. Otherwise it keeps pointing at the old components package.

I am keeping the fully qualified form, only with the new package, instead of adding an import. That keeps the edit minimal and avoids any clash with other names in this file. The increment logic and the messages stay the same. I still need to check that app.components.AppComponents really exposes setIntValue with the same signature. I also want to grep the project for any remaining references to the old packages. A compile of the whole module is the real test here. A behavioural check would be that both branches still increment reloadTrigger by one.